The loading animations in ImagesActivity are started through an image-loading chain made of unclear one-letter calls (i.d.a.b.e, l, t, s). This should be rewritten with the image library's readable public API. It should still show the animated goku drawable in loadingImage, and it should match how the other screens load their images.

Right now ImagesActivity calls i.d.a.b.e(this), then l(), then t(R.drawable.goku), then s(loadingImage). From the matching calls in the other screens, this probably means: get a request manager for the activity, ask for a GIF, load the drawable resource, and put it into the ImageView. None of that can be read from the names, so anyone touching the loading spinner has to guess. VideoActivity, ImageActivity, ImageAdapter and AnimeAdapter are being moved to Glide.with(...).load(...).into(...), with .asGif() for the loading animations in VideoActivity and ImageActivity, and ImagesActivity should follow the same pattern rather than keep its own path.

I'll import com.bumptech.glide.Glide and swap the chain one-for-one. The owner stays the activity and the target stays loadingImage, so the loading call is tied to the activity as before. The rest of onCreate, including the repository setup and the GridLayoutManager, stays as it is. The Glide dependency and any shrinker keep-rules for its public names still need a look. A quick check worth doing is that the goku GIF actually animates in loadingImage when the screen opens.